The `recharge` method on the web page bridge cannot be called from page JavaScript, so pages get no response when they ask for it. Separately, the purchase report after a goods purchase records the result code in the field meant for the price. Both should work correctly.

Most methods on `PlatformInterface` are exposed to the WebView, but `recharge` has no `@JavascriptInterface` annotation. On Android API 17 and later, a method without that annotation is invisible to page JavaScript. So the callback that `recharge` builds with `WebJsBridge.buildJsCall` is never reached from a page. Adding the annotation is the fix. I don't see another path the bridge offers for this. Still, I want to check that pages really call `recharge` with a bookId and a callback string, and that exposing it matches what they expect.

In the purchase callback, `buyGoodsReport(bid, saleId, 50120, 2010, num, code)` passes `code` as the last argument. Judging by the parameter order, that slot probably expects the price. I'll pass `price` instead and confirm that `price` is in scope there and has the type the parameter wants. A test should check that page JS can invoke `recharge` and gets the callback. It should also check that the purchase report carries the price and not the response code.